The selection handler no longer builds against the current scene, picking and point-of-interest code. It still points at the old homes of the hit results and the render quality type. It passes the wrong type when it activates the main selection. Its saved selection state reads point fields by names that no longer exist. I want the handler to build and behave as before: tapping or long-clicking still selects furniture or a point, and a saved selection still records the names, children, parent, root, flag and mode it did before. Selection is core to the app, so nothing else can ship until this builds.

Today the handler imports Hits from bf and PipelineStage from nc, and types the render quality as PipelineStage.Quality. In the other code that changes alongside it, quality is SceneManager.Quality in app.scene7, and the platform settings and commands now use that type. The hit type is probably in picking now. The quality local in the click branch is never used after it is read, so matching its type to RenderSettings.quality is enough. The null I pass as the fourth argument to mainSelection.activate is cast to NorleTec. activate probably takes a UiState there now, so the cast must name UiState or the call won't resolve.

SavedState is the part that needs more care. The point's data probably no longer has names and flag; they seem to be values and affectData. The point's child names are probably anchorNames, not children. I'll read those instead. I'll also retype names as ItemList<String>, because values is probably an ItemList and not a java.util.List. That would also explain why children should be built from an ArrayList with room for 16 rather than an ItemList. Widening names back to List would mean copying in the second constructor, and the two constructors should keep storing the same kind of object. I'll check how ItemList relates to List before I settle on this. I'll also check what else reads SavedState.names, because its declared type changes.

The rest stays as it is. parentId is still -1 when the parent is not a ChildObj. rootId still comes from the root parent. The name-based constructor still defaults to ApplyMode.SHADE. The calls to getName, getPosition and getRotation stay, whatever they are for. A test should build SavedState both ways. It should check that names, children and flag match the point's values, anchorNames and affectData. It should check the -1 parentId case and the mode each constructor stores. It should also confirm that a long click with the selector visible still sets altMode.